The threaded loader for scaled image requests has fallen out of step with the rest of the image manager. It still reads the content resolver from the old shared context holder. It still lists fine-grained image types in its decode-mode switch after types were consolidated into a single WebP kind. It also hands the decoder the wrong request data: the resolved uri string plus offset and length, where it should pass the original uri and the requested height and width. Scaled loads should decode the right source at the requested size, and static WebP images should take the normal decode path.

Right now `ThreadedImageLoader` builds its `decodeImage` call from `requestHolder.getUri().getUriString()`, `getOffset()` and `getLength()`. It also gates the MediaStore thumbnail lookup on `ImageContext.getInstance().contentResolver`. The sibling loaders are moving to `IMBaseEnvironment` for the resolver, and the new simple loader decodes a content uri from `getOriginalUri()` with height and width. So this loader is probably feeding the decoder a source and two numbers it doesn't expect. Offset and length are most likely being read as dimensions, and a content uri in resolved-string form may not reopen through the resolver. I'll pass `getOriginalUri()`, `getHeight()` and `getWidth()` so the call matches how the other loaders decode.

In the mode switch, the cases `BMP`, `PNG_A`, `LOSSLESS_WEBP`, `EXTENDED_WEBP_WITH_ALPHA` and `SIMPLE_WEBP` go away. `PNG`, `JPEG` and a single `WEBP` case remain and set mode 0, the same consolidation `ImageLoader2` gets in its priority switch. Animated WebP still maps to mode 2. The old constants are probably gone from the type enum, so keeping them would not compile. It is still worth checking whether `BMP` survives as a type. If it does, it now falls through to mode -1, and per the existing comment that means the frame-decode path rather than a plain decode. The thumbnail lookup keeps its guard of `scale > 0` plus a non-null resolver, and query failures are still only logged. Only the source of the resolver changes. I'm not reaching for a local alias or a wrapper; reading `IMBaseEnvironment.getInstance()` directly matches the other loaders.

A test should pin a few things. A scaled request decodes at the requested height and width. A content uri is opened through its original form. A WebP image decodes in mode 0 and not through the frame path. The thumbnail lookup runs only when scale is positive and the environment has a content resolver; a missing resolver simply skips it.